The recommend section of the About page refers to its resources through names that don't match the project's generated resource class. It uses capitalised nested classes such as R.Layout, R.Id and R.Drawable2 where Android generates R.layout, R.id and R.drawable. Because of this the adapter can't compile against the app's real resources, so the section can't build or show its title, its list of recommended links or its single-item background. The wanted outcome is that RecommendItemAdapter compiles and inflates, finds and styles its views through the standard resource references. Its behaviour should not change otherwise.

RecommendItemAdapter inflates lv_recommend_item for each link action. In that item it looks up ivIcon, tvName and tvBlock, returns lv_recommend as its layout, and in onBindView finds tvTitle and llContainer. When isSingle is set, it also applies lv_selector_item_single as the background. Every one of these references goes through R.Layout, R.Id or R.Drawable2. Those are not the lowercase nested classes that aapt generates. The oddly numbered Drawable2 is the clearest case: no such resource type exists. The null-check messages already say "R.id.ivIcon" and similar, which shows the lowercase form is the one meant.

The fix is to point each reference at the generated class: R.layout for both layouts, R.id for the five view ids and R.drawable for the selector. One alternative is to keep shim classes with the capitalised names that forward to the real ids. That would spread a second naming scheme across the project for no benefit, so I'll use the standard form directly. The sibling ChangeLogDialog needs the same treatment, since it uses R.Layout.license_view and R.Id.licence. It also calls single-letter methods such as q(), w(), K() and O(), and those become requireContext(), requireArguments() and the named AlertDialog.Builder methods. AccountInfoActivity gets similar cleanup around AccountAnalytics.INSTANCE and the CustomAlertDialog builder. So this is one consistent pass, not a one-off fix.

This adapter's logic stays the same. It still inflates the item with a null root, still adds one child to llContainer per link, and still sets the background only when isSingle is true. The base AboutItemView exposes view as a nullable Kotlin property. This Java subclass calls getView() without a null check, so that call relies on create() having assigned view before onBindView runs. The base class does assign it there. I still need to confirm that lv_recommend_item, lv_recommend and lv_selector_item_single all exist under those exact names, and that the layouts define all five ids.

For tests, compiling is the main check. Beyond that, a Robolectric test should bind a LinksItem with several link actions and check that tvTitle shows the title and llContainer has one child per action. A second case with isSingle true should check that the root's background is lv_selector_item_single.